The SQL property definition factory passes bare integers (12, 16 and 9) as entity class codes to the unique identifier factory and to every lookup on the data store connection. Nothing in the code says what these numbers mean except one comment that points at another call site using the same number, so a reader has to guess that 12 is property definitions and that 16 and 9 are users and groups. The codes should be written by name, so the factory reads clearly and cannot drift from the class codes used elsewhere. Behaviour must not change.

The factory uses three raw integers today. createPropertyDefinition asks sqlFactory.createUniqueIdentifier for an identifier with class 12. Its only explanation is a comment saying that 12 matches what getPropertyDefinitionByUniqueIdentifier queries with. The lookup by identifier calls connection.get(12, query), and the admin-group listing calls connection.getForAdminGroup(12, ...). The name lookup, the full listing and the exportable listing all branch on EntityClass. Each passes 16 for USER and 9 for GROUP to getPropertyDefinitionByName, getPropertyDefinitions and getExportablePropertyDefinitions.

The problem is readability, and the risk that these numbers drift out of step. The comment on createPropertyDefinition shows that the numbers already need cross-references to stay consistent. Nothing stops someone editing one site and missing another. UniqueIdentifier already carries named class codes: PROPERTY_DEFINITION, USER and GROUP. I can swap each literal for the matching constant, which ties this file to one source of truth. Once the name says what the number means, the comment explaining 12 is no longer needed.

I could instead add private constants in this factory, or build a small helper that maps EntityClass to a code. A local constant would just make a second copy of the same fact. A helper would also fold together the two different error paths for unknown entity classes. The name lookup throws DataStoreException and the listings throw NoSuchEntryException, and the existing comments describe that difference on purpose. So I leave the if/else branches and their exceptions exactly as they are and change only the argument values.

The one real edge case is value equality. This refactor only holds up if UniqueIdentifier.PROPERTY_DEFINITION equals 12, USER equals 16 and GROUP equals 9. I still need to open UniqueIdentifier and check those definitions. If any of them differ, the "cleanup" would quietly query the wrong class and produce identifiers of the wrong type. It is also worth checking whether the connection methods take an int, or whether the constants' type needs a conversion. No other file should need to change, because the constants already exist. Other factories probably have the same literals, but that is separate work.

For tests, what matters is that behaviour is preserved. A test should create a property definition and check that its identifier carries the property-definition class code. It should look a definition up by identifier and by name for both USER and GROUP. It should also check that the listing and exportable-listing methods return the same rows as before for each entity class. Finally, it should pin down that an unsupported entity class still raises DataStoreException from the name lookup and NoSuchEntryException from the listings.